The Robolectric test suites carry leftover bookkeeping from how the work was planned. Section comments in the details-and-collect test say "job 1" through "job 4", and class comments in the photo and wallpaper tool tests cite "issue 5" and job numbers. Those numbers mean nothing to someone reading the tests now and will mislead as the code moves on. The tab-colour assertions also write plain white as the raw literal 0xFFFFFFFF, which reads worse than the platform's named colour. The tests should describe themselves by feature and state white clearly, with no change in what they check.

Today DetailsAndCollectTest splits its tests with comments such as "// ---- job 1: avatar / face details ----", and does the same for wallpaper details, my collection and the image permission. The job numbers only made sense against a plan that readers of the test do not have. The class Javadocs of PhotoToolsTest and WallpaperToolsTest refer to "issue 5" and job ranges in the same way. I will keep the feature names and drop the numbers, so each section heading and class comment describes only what is tested.

The second cleanup is in the tab-colour checks. The collection test asserts that the selected tab is 0xFFFFD200 and the other tab is 0xFFFFFFFF, both on first show and after selecting tab 1. IconsAndDocsTest has the same ternary for its document tabs. I will use Color.WHITE for the white case, which needs the android.graphics.Color import in both files. Color.WHITE is an int equal to 0xFFFFFFFF, so assertEquals keeps the same int overload and the same outcome. I leave 0xFFFFD200 as a literal because the platform has no named constant for that yellow. Mixing in a project colour resource would pull a resource lookup into the expected value, which is a larger change than this needs.

Nothing about behaviour changes. The assertions compare the same values, and the test bodies and their waits stay exactly as they are. The only way to check the work is that the suites compile with the new import and still pass as before. I also need to search the test sources for any other "job N" or "issue 5" wording that should go at the same time.